The loader that reads baby names for a country is private, so it can't be checked directly under a Robolectric test. The entries it builds also use misleading fields, index for the name and language for the country. It should be callable, with those fields naming what they hold.

Today CountryNameLoader is a private suspend function. It builds a DatabaseHelper with an extra 0 argument, opens or copies the database, and reads the given table. For each row it adds a WordEntry that puts the name into index and the table name into language, next to the meaning, gender and a running count used as id. Because it is private, the only way to exercise it is through whatever composable calls it. So I'm dropping the private modifier rather than duplicating the query logic in a test helper, which could drift from the real code.

I'm renaming the fields to name and origin, since the table name is really the country. The WordEntry construction elsewhere, and every reader of index or language, still needs a look. I'm also building the helper from the context alone. That probably goes with the helper's constructor changing, and other call sites need the same check.

A test should pin several things. For a known country, names come back sorted alphabetically while ids keep the table's row order. An unknown table yields an empty list rather than an exception. The full entry for one name should also match, including meaning, origin and gender.